When fast data migration picks region boundaries and rounds them up to admissible row keys, several boundaries inside the same day end up on the same midnight key. The result then holds duplicate split keys. Rounded boundaries should be unique so the destination table can be pre-split cleanly.

The rounding helper in AdminUtils, roundUpToAdmissibleKey, takes a list of boundary row keys and moves each one forward to the next admissible key, which for these keys means the next midnight. It maps each input to an output one for one. So two sampled boundaries from the first day, say six and twelve hours past FIRST_DAY, both become the same midnight key, and the list carries a duplicate. Split lists with repeated keys are probably rejected, or they give empty regions when the destination table for FastDataMigration is created. The fix I want is to collapse equal rounded keys and keep the boundaries in sorted order. Rounding down instead would hit the same collision, so dropping duplicates after rounding is the fix that actually removes them.

In MigrationJobsTest, after the source table is filled and before the fast migration runs, I will assert that the two first-day keys (RowKey with 2, 2, the timestamp and null, encoded through toBytes(9)) give a single key when rounded with argument 2. The migration run that follows should still return 0.